The naming of the payment workflow classes is misleading. The base class that every workflow step extends is called AbstractPaymentWorkflow, while the real workflow it belongs to is AbstractPaymentWorkflow2. The names should say which class is the workflow and which are fragments of it, so readers stop confusing the two.

Today TransactionFinalizationWorkflow extends AbstractPaymentWorkflow and takes an AbstractPaymentWorkflow2 as its `workflow` argument. The same holds for the abort, void, online-authorization, signature and other steps. So the class named "workflow" is really a fragment base that holds a reference to the actual workflow. The "2" suffix hides that relationship. I rename the fragment base to AbstractPaymentWorkflowFragment. That matches existing names such as WorkflowFragmentListener and ExecuteTransactionPaymentWorkflowFragment. Then AbstractPaymentWorkflow2 can take the plain AbstractPaymentWorkflow name.

This is a pure rename. The constructor parameters, their order, the default Unconfined scope and the behaviour all stay the same. Because the old name now refers to the other class, every subclass and every caller has to be updated in the same change. A file that only swaps one of the two names would still compile against the wrong type, or would fail outright. Both Kotlin and Java subclasses are affected, and Java parameter names like `payment2` should be tidied as well. The existing tests should pass unchanged once their references use the new names. What matters is that everything compiles and that the fragments still receive the workflow instance.